When the server clock correction changes, the "time changed" notice goes out before the new correction is saved to the general options, so listeners can read a stale value. The notice should come only once the correction is stored. Code also needs a plain text key for the day a moment falls on.

Today `TimeUtils.setGmtCorrectionMinutes` writes `timezoneOffset` and at once emits `timeChanged`. In `WeatherHost.syncServerTime` that setter runs first, and only then is the value written to `GeneralOptions`. So anything reacting to `timeChanged` runs while the stored option still holds the old correction. I could keep the emit in the setter and save to the options before calling it. But the setter is a low-level write, and other callers, probably including whatever restores the saved value, need a look; an emit from there may not be wanted. So I make the setter a plain write and have `syncServerTime` emit `timeChanged` itself once `GeneralOptions.gmtCorrectionMinutes` is set. Any other caller that relied on the emit has to be checked and given its own emit where it needs one.

I also add a per-day key built on `formatDate`. It returns `String?` because `formatDate` may yield null, and the key passes that through unchanged. Tests should pin down several things. The setter alone emits nothing. A `timeChanged` listener sees the saved correction in the options. The day key matches for two moments on the same day and differs for moments on different days.